The draft goals screen no longer compiles against the current goal models. It still reads goal setup data and the goal list response through accessor names those classes no longer expose. It also builds its RecyclerView layout managers without a context and attaches the SVG load listener through an unclear method instead of Glide's listener call. The screen should read the same information as before: payment type, goal category, step-up, frequency, installment, return rate, end-date target and page info. Behaviour should stay the same, so drafts load, show and recalculate correctly again.

Today this fragment handles two API responses. For the goal setup/update call it lowercases the payment type from GoalSetupResponse's data into paymentType. It then stores the data in goalSetupData and, when the type is "sip", calls fetchTargetCalculation. For the v2 goal list call it reads page info for totalGoalCount, clears dataList and activeGoalsLayout, and refills them from the goals list. Two summary builders copy goal type, step-up, frequency, installment and return rate from goalSetupData into a GoalSummary. The return rate comes from the first fund allocation's rate divided by 100, or from a string rate when the allocation list is empty or null.

The trouble is that every one of those reads goes through names the model classes no longer offer. The payment type is now exposed as getTallaDexType and the goal type as getGoalCategory. Step-up is getStepup and frequency is getPaymentFrequency. The installment now comes from getOneTimePayment, and the fund allocation list with its nested fund rate is now getRiskObject, getRiskObjectPortfolio and getAverageReturn. The string fallback rate is getAverageReturn, and the stored "without step-up" target is set through setTvWithoutStepup. On GoalListResponse the data holder and its goal list have become getGoalListDataResponse and getGoalListDataDetailsResponseList. The sibling step-up, target-date and cancel-goal screens are moving to the same names, so I am following the model rather than adding compatibility shims to it.

Two calls are wrong independent of the models. RecyclerView's LinearLayoutManager has no (int, boolean) constructor; it needs a Context first, so both the per-module and per-index managers get requireContext(). The Glide chain ends in .v0(new SvgRequestListener()), which is an unclear name. The real RequestBuilder method for attaching a request listener is listener, so both SVG loaders use that. I am keeping the surrounding structure as it is, including the stray FacebookSdk context call and the duplicated summary blocks. Pulling those apart would widen a change that is meant to be a straight rename.

On edge cases, the semantics should stay exactly as they are now. paymentType still keeps its previous value when the response has no type. The SIP check still lowercases with Locale.ROOT. The summary's non-SIP branch still compares the raw type against "sip" without lowercasing. The installment is still truncated with longValue(), and for SIP it is sent only when non-zero. The return-rate fallback still treats the literal "null" as missing and divides the string value by 100 as a double. requireContext() throws if the fragment is detached when the list callback fires. The setup branch guards on getActivity() != null, but the list branch probably needs a look to confirm it only runs while attached.

Other code has to line up too. The model classes must actually expose these accessors with compatible types, because getAverageReturn on the portfolio is divided directly while the top-level one is parsed as a string. The adapters fed from dataList must accept the list element type that getGoalListDataDetailsResponseList returns. Any other callers of the old names across the project still need a sweep.

A test should pin down several things. A setup response whose type is "SIP" should set paymentType to "sip" and trigger the calculation, and a missing type should leave paymentType untouched. The summary should take the return rate from the first risk object's portfolio average return divided by 100, and fall back to the string average return when the list is empty or null, ignoring "null". Installments should be truncated, and step-up, frequency and goal category should pass straight through. A goal list response should set totalGoalCount and fill dataList.